The channel page tests cover only the locked case, and even that check is weak. The "nothing streamed" assertion counts requests for a path form that probably never matches the real live stream request, so it would pass whatever happens. No test shows that a channel the account has bought plays live right on its channel page, with the lock hidden. We want both cases pinned down, so that regressions in in-place live playing are caught.

The locked-channel test asserts `app.count("live/12")` is zero. Live requests elsewhere in the suite look like `/shls/LIVE$11/...`, so the old string probably never matched anything. I'll count "LIVE$12" instead, so the zero check means something. For the bought case I add a purchase of "T200" to `AppTestSupport.ACCOUNT` and open channel 1. I wait until the programs tablets adapter has page 1 initialized, as the locked test does, then check that the lock view is GONE. After that I wait for a "LIVE$12" request and for the shared linear player to report playing.

`openChannel` currently pauses and stops the main activity before it builds `ChannelEventsActivity`. Playing in place probably leans on shared state in `AppController`'s `PlayingManager`, which the main activity takes part in, so I'd rather leave main as it is and not drive its lifecycle by hand there. That moves cleanup into `stop()`: when events were opened, I pause, stop and destroy `mainController` next to them. Each test should start with a fresh player state. The video player test resets it with `AppController.setPlayingManager(null)`, so this class may need the same reset. That still needs a look, because a player left over from one test could make the next test's playing check pass on its own.